The code base uses its own empty-list singletons (EmptyItemList, via INSTANCE or EMPTY, and EmptyListSingleton) where Kotlin's standard empty list is meant. Default values should use the standard empty list instead, so empty defaults behave and compare the same as everywhere else in the Kotlin runtime.

In SettingsSnapshot, the convenience constructor builds a kind-3 snapshot from a mask. When bit 0x2 is set, arguments falls back to EmptyItemList.INSTANCE. When bit 0x4 is clear, columns is kept, and otherwise it falls back to the same list. Other call sites do the same, with EmptyItemList.EMPTY in RouteManager and EmptyListSingleton in PainterKt. Having several custom empty lists next to Kotlin's own is confusing, and these lists may not match the standard empty list in equality, serialization or identity checks. So I'm pointing all of them at kotlin.collections.EmptyList.INSTANCE.

I won't add a new shared constant. EmptyList is already what the Kotlin stdlib hands out. In Java files I import kotlin.collections.EmptyList. In Kotlin files emptyList() is the idiomatic choice. The mask logic stays as it is. Only the fallback value changes. A test should build a snapshot with mask bits 0x2 and 0x4 and check that arguments and columns are empty and equal to emptyList(). Any remaining references to the old types probably still need a look.